Several helper methods in HideContainerIdUtils, and similar spots across the crane presentation code, assign a result to a local variable only to return or pass it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the masking logic. The goal is to remove that clutter while keeping every method's behaviour exactly as it is.

In HideContainerIdUtils, getHideRightCount casts the configured CONTAINER_ID_HIDE_RIGHT_COUNT value to int, stores it in a local, and returns it. Three masking methods fill a StringBuilder with MASKED_CHAR over a tail range, then copy toString into a result variable before returning it. The truncating method clamps hideRightC with Math.min(wholeC, hideRightC), stores the substring from 0 to wholeC minus hideRightC, and returns it. None of these locals is reused, logged or checked, so returning the expression directly changes nothing. The int cast has to stay, because the cast is what narrows the config value. The comments sit near the expressions, so they stay. The Math.min clamp also stays, since the existing comment says it is what makes a count larger than the id length yield an empty string.

I am making the same kind of cleanup in the sibling classes I am touching, inlining single-use locals and dropping a redundant String cast on getFullUnitIds().get. I do not need new tests. The existing masking and truncation tests, if present, should still pass, and they should cover a count larger than the length and a count of zero.